Several test classes carry their own copies of the same helpers: simulating a pull-to-refresh on a SwipeRefreshLayout, clicking a RecyclerView row, waiting on the main looper, toggling guest mode on the test server. The copies drift apart and clutter the tests. The aim is to share one version of each so every test triggers and awaits these actions the same way.

In HomeTest, pullToRefresh is a private member. It sets isRefreshing to true, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh(), then waits until isRefreshing is false. RankTest does the same thing inline with its own reflection and wait label. I am moving the HomeTest version up to the top level of the file as an internal function with a doc comment, so RankTest can call it directly from its own file. The body is already complete and correct, so I keep it as it is. This matches how clickRow and withMoreMovies are already shared as internal top-level functions. The alternative, a separate helpers file, is also fine, but keeping it next to its first user is the smaller step.

Several things change along with it. RankTest drops its inline block and no longer imports SwipeRefreshLayout. DramaTest removes its private clickRow and imports the shared one. CastActivityTest's waitFor delegates to waitUntil. The guest-mode toggle becomes withGuestsOff. Its finally block has to switch guests back on so that later tests do not see guests disabled. The existing assertions on outage counts and row names should keep passing without changes.